Volley request queues are created separately in many places: several activities, the chat screen and the background task service each build their own. Some are static fields, some live per activity and are stopped in onDestroy, and the service builds and tears down a queue for every request. The result is duplicated threads and caches and inconsistent lifecycles. Network calls across the app should share one application-wide request queue.

In HomeActivityWithBottomNavigation, a private static RequestQueue is created lazily by getRequestQueue() through Volley.newRequestQueue(getApplicationContext()). Two fetch methods build a JsonObjectRequest and add it to that queue. The same lazy-init code is copied into LearnMathActivity and ChatActivity as statics. PostCategoryActivity, FaqActivity and MathTricksActivity hold an instance queue and stop it in onDestroy. MathTricksActivity even passes the activity itself rather than the application context. BackgroundTaskService makes a new queue per call and stops it in a RequestFinishedListener. Every new queue starts its own dispatcher threads, and a static field that holds a queue per class is really a leak of resources spread across classes. The project already has a Singleton utility, which the service imports, so the natural fix is to hand out one shared queue from it through getRequestQueue(Context) and not keep refining each copy.

The field, helper and Volley import can then go in each caller, and so can the onDestroy overrides that stop the queue. Stopping a shared queue from one activity would break every other caller, so those overrides must be removed, not kept. In MathTricksActivity the Singleton import has to be added. I am passing `this`. The accessor should probably build the queue with the application context so it does not pin an activity, and I still need to check that. A test should confirm that repeated calls from different contexts return the same instance, and that requests still run after an activity that used the queue is destroyed.